The SDK has no way for a user to sign in from inside the app. Tapping the user item in the floating menu should open a login screen that takes an email and password. A good login should keep the user and token, show the avatar on the button, and close the screen. Bad credentials or empty fields should show a message.

SessionApi can only read back a cached session through getSession, using RequestHelper.fetchObject. Nothing sends credentials to the server. So I'm adding a static login(email, password, listener, errorListener). It builds a RequestInfo from the same KEY the session fetch uses and wraps it in a CachedStringRequest. It puts the email and password on as extra headers and queues the request through CachedHttp. I'm handing the reply to a caller-supplied Response.Listener and ErrorListener rather than fetching synchronously. That keeps the network call off the UI thread and lets the login screen decide what success means. The screen's listener also sends a reply with a nonzero ret or an empty access_token to the error path. That way a refused login looks the same as a transport error.

Other code has to change too. BugtagsActivity needs type 300 to host LoginFragment. The fragment rejects an empty email or password locally and sends nothing. A string for the failure toast is also needed. I still need to confirm that the server reads credentials from headers and that the response converter yields the JsonObject the listener expects. A test should check that empty fields send no login request. It should also check that wrong credentials produce the failure toast, and that a good login finishes the screen with the avatar drawn in its border.